The generated Parcelable writers, including the one that writes the `AnyExtra` map and `useExtra` flag for UberRequestsSpec, are full of redundant casts around `InjectionUtil.getField` results. Examples are `(Map)` before a null check or `.size()`, and `(Boolean)` before the 1/0 ternary. They add noise and redundant-cast warnings. The casts should go across these classes while the bytes written to the parcel stay exactly the same.

Today the writer fetches `map` and `useExtra` from `mapLocationSpec` by reflection through `InjectionUtil.getField`, then wraps each result in an explicit cast. If the map is null, it writes -1. Otherwise it writes the size, then a key and a marked JsonNode for each entry. Last, it writes `useExtra` as 1 or 0. `getField` probably returns the type of the `Class` it is given, so I still need to confirm its signature. If it does, `Map.class` yields a raw Map and `boolean.class` yields a Boolean, and the outer casts add nothing. I drop them for the null check, the `.size()` call and the boolean ternary, where auto-unboxing does the same job. I keep the `(Map<String,JsonNode>)` cast on the entrySet loop. It is not redundant, because a raw Map's entrySet would not give typed `Map.Entry<String,JsonNode>` elements.

Behaviour must not move. A null map still writes -1. `useExtra` comes from a boolean field, so the comment says it cannot be null here, and unboxing is unchanged in any case. The same cleanup goes into the sibling writers for ShowTheatersNugget, WeatherPlannerNugget, WalkthroughDirector and UberRequestsSuccess. A round-trip parcel test should pin down the order: -1 for a null map, or the size followed by the entries with null values as -1, then the final `useExtra` 1/0 that the reader consumes.